The code that mirrors the third set of config flags into the time parameters' flag byte casts every flag value to short inside each conditional. The casts add clutter and probably trigger redundant-cast warnings. The block should read more plainly, with each flag set or cleared exactly as today, so that the byte written back into the time parameters does not change.

Today each getter on cfgFlags3 picks either a short-cast bit value (0x80 for getbUseNumKP down to 0x2 for getbUse64Bit) or the constant 0, and ORs it into the short TPCfgFlg3. The casts do nothing useful. With a short operand and an int constant that fits in a short, the conditional is already of type short. Without the casts it becomes int, but the compound |= narrows the result back to short on its own. Every bit value here is well inside the short range, so the stored bits come out the same either way. I keep TPCfgFlg3 as a short rather than widening it to int, because it probably feeds something that expects a short, and changing its type would spread into that code. Casting the whole expression once would only move the noise elsewhere.

A test should set each cfgFlags3 flag alone and check that exactly its bit appears in TPCfgFlg3. With all seven flags set the result should be 0xFE, and with none it should be 0. Bit 0x1 should never be touched. No other files change.